When a client asks the mini-app REST server for a resource bundle or a single localized string using a service id that isn't registered, the call fails with a NullPointerException. It should instead return an empty result and log that the service id is unknown.

Right now both getClientResourceBundle and getString look up the service in btoServiceMap by serviceId and immediately call methods on the result. An unknown id gives back null, so the request blows up with a NullPointerException instead of an empty answer. I'll guard each lookup: if there's no service, log a warning naming the id and return null. Throwing a WebApplicationException with a 404 is another option, but a null return keeps the methods usable as plain Java calls, and that is how the tests drive them. I also notice the logger is created with DataSourceServiceImpl.class, which is probably a copy-paste slip. Since these new warnings should be attributed to this class, I'll switch it to MiniAppServerRestImpl.

Other methods in this class may do the same unchecked lookup and still need a look. The tests should pin down that both calls return null for an unknown id like "unknown" while the existing "sample" lookups still return "Auf Wiedersehen" and "Hallo".